The action that pushes a value into a callback when it fires only accepts the project's own one-argument callback type. Callers hold ordinary Kotlin one-argument lambdas, so they cannot hand them over without wrapping. It should take a plain Kotlin one-argument function directly, while keeping what each kind of update does unchanged.

Right now `ValueUpdateAction` stores its `callback` as `R3.c_2` and calls `h` on it. Kind 0 passes the state's value cast to String. Kind 1 sets the state to false and then passes TRUE. The default kind sets the state to false and passes FALSE. The action itself implements `R3.a_2` and returns `C3.p_2.a` from `a()`. The friction is only the callback type. Callers probably build standard Kotlin lambdas, so `R3.c_2` forces an adapter at every site. I'd rather change the field and constructor to `kotlin.jvm.functions.Function1` and call `invoke` than add wrappers around each caller.

Since `Function1` is raw here, `invoke` takes Object. The String cast and the Boolean arguments keep working. The branch logic, the ordering of `setValue` before the call, and the return value stay as they are. Every constructor call site still needs a look so it passes a Function1. Alongside this, the map screen's close callbacks move from `R3.Function0` to `R3.a_2`, matching the interface this action implements. A test should check, for each kind, the exact argument the callback receives. For kind 1 and the default kind, it should also check that the state already reads false when the callback runs.